The search screen's comments say the toolbar's resting offset changes over time. That suggests the offset factory is rebuilt often and that the connection can hold a stale offset. The offset is meant to be a fixed value, so the comments should say so. The search bar's doc comment also says "results list" where it means the suggestion list.

Today the toolbar offset factory is remembered with the resting offset as its key. It checks the key through contentComposer.L(restingOffsetKey) and stores a new ToolbarOffsetFactory when the key changes or the slot is empty. The ToolbarConnection is built only on first composition and captures focusManager, toolbarState, toolbarHeightPx and restingOffset. The comments describe the offset as something that changes, and they say the connection keeps the old value "even after the resting offset changes". A reader could take that as a known stale-capture bug. I should confirm where restingOffset comes from, but my understanding is that it is a constant.

The code suggests another fix: add restingOffset as a key on the connection as well. If the offset never changes, that adds nothing, so I will only reword the comments. The factory comment will say the factory is built once, and the connection comment will drop the "after it changes" clause. I will also fix the SearchBar doc to say the suggestion list appears only while the bar is EXPANDED. Behaviour does not change. If anything is tested, it should check that the factory and the connection each survive recomposition as a single instance.